The weather location callback builds its Handler callback from a class in a loosely named `messaging` package, apart from the app's other callback types. That shared Handler callback should move under the app's callback package so callers find it in one consistent place, with unchanged behaviour.

Right now WeatherLocationCallback builds a Handler from a `MessageCallback` taking `this` and the code 4. It then starts WeatherFetchTask on a new thread with that handler. The comment notes that the Handler binds to the calling thread's Looper, and moving the class does not change that. The only problem is where the class lives: a top-level `messaging` package that does not fit the app's layout. So I'm relocating it under `app.callback` and naming it `HandlerCallback`. That name says what it is: a Handler.Callback that forwards to an owner using a selector code.

I'm keeping the constructor signature, (owner, 4), so dispatch through the code still reaches the same IntCallback path on this object. The class itself, and every other place that imports `messaging.MessageCallback`, has to move in the same step, or the build breaks. I still need to search for those callers. A test should confirm that a message delivered to the handler still invokes this callback with the same code-4 dispatch as before.